When a portal is disabled and the config is saved and loaded again, for example on a server restart or reload, the portal comes back enabled. Disabled portals should stay disabled across a save and load. Configs written before this fix have no enabled state, and those portals should still load as enabled.

Right now serialize writes only the region and the warp name, and the comment says enabled is deliberately left out. On load, the map-based factory builds a new Portal from the id, region and warp and returns it. A new portal is enabled, so whatever a user disabled is lost on the next load. The fix is to store enabled next to region and warp, then on load call setEnabled with the saved value. I keep the same constructor and do not add an enabled parameter, because the constructor may be called elsewhere and that would need checking.

The main edge case is old configs that lack the key. I only call setEnabled when args contains "enabled", so those portals keep starting enabled. The value is cast straight to Boolean. Since it is written as a boolean, YAML should probably read it back as a Boolean, but a hand-edited non-boolean value would throw ClassCastException. The comments need updating to describe the new behaviour. A test should check three things: a disabled portal stays disabled after a serialize and deserialize round trip, an enabled one stays enabled, and a map without the enabled key loads as enabled.